The privacy screen's binding class names its two click listeners `listener2` and `listener3`. Nothing in those names says which one declines and which one accepts, so anyone wiring or reading the privacy choice has to trace callback numbers to learn the meaning. The listeners should have names that state their role.

In `PrivacyDataBindingImpl`, the constructor builds two `CallbackListener`s. `listener3` gets callback id 1, and the comment says that one goes on `goTitle` and reports `onChoice(0)`. `listener2` gets id 2, which goes on `goTitleView` and reports `onChoice(1)`. Both are attached in the pass guarded by `(dirtyFlags & 2) != 0`. The number in `listener3` doesn't match its callback id, and that mismatch is where the confusion comes from. I'm reading choice 0 as decline and choice 1 as accept, so I'll rename `listener3` to `declineListener` and `listener2` to `acceptListener`.

This is purely a naming change. The callback ids, which view gets which listener, and the dirty-flag condition all stay the same. The fields are public, so any other code that reads them by name probably needs updating, and that still needs a search. A test should check two things: a click on `goTitle` still produces `onChoice(0)`, and a click on `goTitleView` still produces `onChoice(1)`.